In the chart releases list, a row whose release has no chart number has its number slot shrunk to a narrow, 1px-high placeholder so the titles stay aligned. When that row is recycled for a release that does have a number, the placeholder sizing stays. The number then shows clipped or invisible, and titles shift depending on scroll history. Numbered releases should always get their normal layout for the number, however the row was used before, so that chart positions display reliably while scrolling.

Right now the bind logic in SDIChartReleaseRecyclerAdapter checks whether chartNumberString is empty. If it is, it swaps mChartNumberTextView's layout params for a new LinearLayout.LayoutParams that is 8dp wide and 1px high, so empty positions still pad the titles. Nothing ever undoes that. The existing comment even says these params stay on a recycled holder after it later shows a number. That is the bug: the holder keeps the shrunken params, and a later numbered release is drawn inside a 1px-high box.

The obvious fix is to restore the original params when a number is present. I can't rebuild them by hand, because the real width, height, weight and margins come from the row layout XML, and hard-coding them would drift from it. Instead, in the ViewHolder constructor I'll capture the params that inflation gave the text view, right after the findViewById lookup, and keep them in a final ViewGroup.LayoutParams field. The bind method then gets an else branch that puts those params back. Re-applying the same object each time is fine, because the empty branch always allocates a fresh object and never changes the saved one. A different approach would be to toggle visibility or set width and height on the existing params. But mutating the inflated params in place would corrupt the very state I want to go back to, so keeping a separate saved reference is cleaner. ViewGroup needs importing for the field type.

A test should bind a holder to a release with no chart number, then bind the same holder to one with a number, and check that the text view's layout params are again the inflated ones. It should also bind empty after numbered and check that the 8dp by 1px padding still applies.